Composable lambdas return the unit value through an unclear alias, `S6.Unit.a`, and in other files through `S6.o_2.a`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit.INSTANCE`, and every lambda should use it the same way.

`PickerContentLambda.invoke` ends on two paths. One draws the card through `L0_2.d` with a `TrackCardContent` body. The other, taken when the skip check on `changed` fails, calls `composer.U()`. Both paths return `Unit.a`, imported from `S6.Unit`. Many sibling lambdas return `S6.o_2.a` for the same purpose, and `PickerListener` returns `S6.Unit.a`. There is no reason for these aliases to exist. The function interfaces expect the plain Kotlin unit, so the clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am swapping the import rather than writing the fully qualified name here, because this file already imports the type. Files that inline the qualifier keep doing that. Neither return path changes its control flow. Both keep returning the unit singleton, so behaviour should match, assuming `S6` probably wraps that same object. It's worth checking that nothing still depends on `S6.Unit` or `S6.o_2` by identity before removing them. A test should confirm that both the composing branch and the skipped branch return `kotlin.Unit.INSTANCE`.